Two things about collaterals need fixing. First, a collateral's history cannot be read back. After a collateral is created and then changed twice, asking the history manager for its state at each recorded revision should return the description it had at that point, and its most recent revision should be known. Today its own fields are not versioned, so nothing useful comes back. Second, the repayment vehicle on a collateral is stored as a yes/no flag, but the business works with a code. When the type settings ask for a repayment vehicle, only a collateral carrying the code "NU" should count as eligible.

Today `CollateralGen` is a plain `@MappedSuperclass` under `AbstractCollateral` and carries no Envers annotations. The concrete collateral entities inherit all their columns from it. Envers does not pick up fields declared on a mapped superclass unless that superclass is itself marked as audited. So even with the history machinery in place (`CollateralHistory` rows with current and previous revisions, `CSHistoryManager` looking up revisions), reading a `Collateral` at a revision cannot return fields like its description. I want `getEntityByRevisionNumber` to return the collateral as it was at each revision.

I will put `@Audited(targetAuditMode = RelationTargetAuditMode.NOT_AUDITED)` on `CollateralGen` itself. The alternative is to mark every concrete collateral subclass and list this class among its audited parents. That spreads the decision over many entities and is easy to miss for the next subtype. The NOT_AUDITED target mode matters for the to-one references such as `syndicationAgent`. The related entities are probably not audited themselves, so the audit row should keep only the foreign key and not require audit tables for every target.

The collections are another matter. `actualPrimaryDocuments`, `collateralProviders`, `documents`, `history`, `loanAssetAllocationResults`, `loanCollateralLinks`, `mainDocuments`, `modelingCollateralRelations`, `otherAgreements`, `relationChangeItems` and `syndicationPartners` are all inverse sides (`mappedBy`). The `@ManyToMany` to `CollateralActivationDocumentSettings` owns a join table. Auditing these would need audit join tables or audited targets. Auditing `history` would also mean versioning the very rows that record the versions. I mark each of them `@NotAudited`. The revision snapshot is about the collateral's own state, not its neighbourhood. Whether `AbstractCollateral` declares persistent fields that also need auditing still needs a look, and so does whether the audit table for collaterals exists in the schema or migrations.

The second problem is `repaymentVehicle`. It is a `Boolean` mapped to `REPAYMENT_VEHICLE`, but the domain uses a code, and eligibility should require the value "NU" when `CollateralSubtypeSettings` asks for a repayment vehicle. I change the field, getter and setter to `String` and keep the column name. The database column type probably needs a migration from its boolean form. The eligibility calculation in the collateral manager bean compares this value. It still needs a look and probably has to change from a truthiness check to an equality check against "NU". Any screens, imports or exports that treat the property as a boolean will break at compile time and must follow. Existing stored values will need a mapping decision, which I should raise and not guess.

Edge cases: a null repayment vehicle must count as not eligible when the settings demand one, not throw. The comparison should therefore be written so that null yields false. A codes other than "NU" should also fail. For history, asking for the most recent revision of a new, unsaved `Collateral` should give null, not an error.

Tests should pin both behaviours. For eligibility, build a `CollateralMovable` that meets every other condition (approved state, document type, effectiveness date, first rank, the independence flags, and an asset with valid valuation and insurance in CZK), with settings that set `givenEligibility` and `repaymentVehicle`. Expect TRUE with "NU" and FALSE with null. For history, save a collateral three times with different descriptions and read the three `CollateralHistory` rows. Check that each revision returns the matching description, that the third row's previous revision equals the second row's current one, and that the most recent revision matches the last row. An unsaved collateral should yield null.